When a template opens with the user's own photo or cutout, the editor's image layers can fail to show it. The bitmap they get is the one held in the image loader's memory cache, and the views may recycle it. Each caller should get a bitmap it owns, so that the picture shows as it is and the cache stays intact.

Today loadBitmap runs a Coil ImageRequest with hardware bitmaps turned off. It hands back the Bitmap inside the resulting BitmapDrawable unchanged, and that is the same object the loader's memory cache keeps. The layer views may recycle the bitmaps they receive. When one does, the cached entry is probably left dead, so the next load of the same uri gets a recycled bitmap. That could explain the editor showing something other than the user's cutout. I could disable memory caching on the request, but then every load would decode from source again, and a caller could still get a shared bitmap some other way. Copying is simpler: I return a mutable copy that keeps the original config, falling back to ARGB_8888 when the config is null. The cache keeps its own bitmap and the caller owns the copy. The KDoc should say this, because the copy costs memory for large images.

The test should run under native graphics. It should write a solid green PNG where the removal step writes its file and open LayerEditorActivity with the resulting template. Then it should wait for the layer images to load and check that the layer shows the green cutout unchanged, not a darkened sample. Editors have to be closed in tearDown.